In the Spanish compliance screens, the label shown when choosing an update policy for a system or for a system group runs two sentences together. There is no space between "es completo." and "La política de conformidad seleccionada…". Both labels should read as normal Spanish text with a space between the sentences, so translated users do not see a visible typo in the dialog.

In `ComplianceResources_es`, the values for `COMPLIANCE_SYSTEM_LABEL` and `COMPLIANCE_GROUP_LABEL` are each built from two string literals joined with `+`. The first literal ends right after "es completo." and the second starts with "La política…". Java does not add anything between concatenated literals, so the rendered label reads "completo.La política". This is just a missing space at the join point. The `{0}` placeholder and the escaped quotes around "Guardar" are not involved.

I could put the space at the start of the second literal or at the end of the first. Either works. I'll append it to the end of the first literal in both entries so the two stay consistent and the continuation lines keep their current text. I'll change only the joined text and leave the keys and the rest of the wording alone. The trailing comma inside the group entry's array initializer is legal Java, so I'll leave it. The other locale bundles may have the same flaw, and I should check them separately. A simple test would load the `es` bundle and confirm that neither value contains "completo.La", or that each contains "completo. La".